Rows in the talk room list do not get the room's touch handling. The row touch listeners are tied to a separate talk screen rather than the talk room activity. Touches on bound rows should reach the talk room activity, which decides whether each event is consumed.

Today TouchListenerAttacher holds a TalkScreen. In onBind it gives each non-null view its own listener, and all of them share that screen. SelectArtistTouchListener forwards to TalkScreen.handleTouch, and TouchListener is typed to ChatActivity. Since the room is TalkRoomActivity, I retype all three to TalkRoomActivity, so touches reach TalkRoomActivity.handleTouch. Its result still decides whether the event is consumed. The odd duplicated null check in onBind can stay as it is, since a null view is still skipped.

TalkListAdapter also needs a hook that hands each bound row to the attacher. I make it an optional bind callback on the adapter, called after the row is set up and left alone while null. I prefer that to folding touch wiring into bindTalkListener, because the adapter stays free of room-specific touch logic. The room then has to set the callback, which still needs a look.

A test should check three things: a row bound in the room gets a listener, its touches go to TalkRoomActivity.handleTouch, and with no callback set, binding behaves as before.